The school search only finds schools that already sit in the app's local school directory table. Nothing ever fills that table from the school directories the user has added, so searching for a school by name turns up nothing unless the rows were put there some other way. The search should list the schools that each configured directory publishes as they stand at the time of the search. A directory that cannot be reached should not break the search: its previously stored schools stay, and the other directories are still read. Picking a result should still open joining a class of that school.

Right now RealmViewModel holds only a DirectoryEntryDao, and the load block for the search runs findAll on the trimmed input and maps each hit to a RealmEntry, preferring the English name. Nothing fetches from the directories saved through the directory editor, so the table is only ever filled by hand. The existing ActionHandlerTest case shows this: it inserts DirectoryEntryRow and DirectoryLangEntry rows directly into the database before searching. That is the gap I need to close.

I'll add a small repository, DirectorySchools. For each stored school directory it GETs the "school" path under the directory URL, parses a JSON array of schools, and upserts a DirectoryEntryRow keyed by a UidNumberMapper hash of the self URL, along with a DirectoryLangEntry for each language in the name object. A non-success status, or any exception other than cancellation while fetching or parsing the list, skips that directory and keeps its stored rows. Cancellation is rethrown so the keyed job can still be cancelled. The view model takes this repository as a new constructor argument, the Koin factory in Modules wires it with the HTTP client, the app database and the mapper, and the load block calls refresh before querying. Refreshing on every search is simpler than a separate sync step and keeps results current. The cost is network calls per keystroke-driven load, which the keyed job probably debounces or cancels. I still need to check that.

The old ActionHandlerTest case seeded the database directly, and it no longer fits, so I'll drop it. Its replacement in HandlerJobsTest runs against a real SchoolServer. It posts two schools, saves an unreachable directory first and then the real one through the editor, and waits for results. A search for "north" should give exactly "North School". Blank input should give no items. Picking the school should open joinclazz with the north URL.